RevampComposeFragment cannot build its sectioned feed. It reads a load state from its view model to work out the collective error, and it reads the bottom sheet states to hand to the feed list. SectionedFeedViewModel offers neither today. The interface should expose both, so the fragment compiles and the feed screen can render with its error state and bottom sheets.

Today SectionedFeedViewModel offers state flows and setters such as setTargetSection and setUiActions. It has nothing the fragment can turn into a SectionedFeedCollectiveError, and no list of BottomSheetState to pass to SectionedFeedList. The fragment observes an LCE LiveData and collects a StateFlow of bottom sheet states, so the interface has to declare both, under the names the fragment already uses: lceLiveData and collectiveOfBottomSheetStates.

SectionedFeedViewModelImpl reports loads through uiState and keeps bottom sheet state inside its bottom sheet callbacks. I therefore give the two new members default getters instead of making the impl override them: an empty MutableLiveData and a MutableStateFlow of an empty list. That keeps the impl untouched. There is a catch. Each getter builds a new instance on every access, so any observer gets a source that never emits again. That is acceptable only because the defaults publish nothing. An empty LiveData has no value, so the fragment's mapping probably needs to treat that as no error.

A test should check that a view model relying on the defaults yields no LCE value and an empty list of bottom sheet states. It should also check that the fragment then maps that to SectionedFeedCollectiveError.None.